The site dashboard has three problems. In dual-pane landscape, the snagging card is supposed to hide while the keyboard is open and come back when it closes. This behaviour is tied to the whole fragment rather than its current view, so it can act on stale views or pile up across view recreation. Renaming a gadget crashes the screen if the cached gadget name list has not been loaded yet. When the forms-by-location request (operation 61) returns no data, its search box and more-options button stay disabled. The dashboard should stay stable and usable in all three cases.

Right now the keyboard visibility listener is registered in the setup block that also runs dynamicViewHeight, clickListeners and USP_BO.getGadgetList. It passes the fragment itself as the lifecycle owner. That means the listener lives until the fragment is destroyed, not until its view is destroyed. If the fragment's view is torn down and rebuilt while the fragment instance survives (back stack, detach/attach), each pass through that setup adds another listener, and the old ones keep firing. Inside the callback the code reaches the card through view?.findViewById. That resolves whatever view the fragment holds at that moment, or nothing. The listener's lifetime and the view's lifetime are out of step.

I want the registration to be scoped to the view. onViewCreated is where a view-bound observer belongs. Registering there with viewLifecycleOwner means the library removes the listener when the view is destroyed, and a fresh one comes with each new view. That also lets me capture the view parameter directly. The card lookup becomes view.findViewById against the exact view the listener was created for, and the safe call stays on the result in case the layout variant has no tbcSnagging. I keep the isDualPane and !isPortrait guards exactly as they are. The behaviour itself is fine; only its scope is wrong. I also wrap the registration in a try/catch to match the defensive style the old location had, since requireActivity() can throw. Moving it is better than adding a "registered already" flag, because a flag would still leave the callback pointing at a stale view.

The second problem is in the rename-gadget response handling. For gadgetId "1" the code writes gadgetNameList!![0], and for "2" it writes gadgetNameList!![1]. The existing comment admits this only works if operation 22 has already filled the list with at least two entries. If the rename result arrives first, or the list comes back short, the screen crashes with a null or index exception. The cached name is only a mirror of what the server just confirmed, and the UI text is set separately just above. So skipping the update when the entry is missing is harmless. I use a null-safe getOrNull on the index and update only when the entry exists. I also rewrite the comment to describe that conditional behaviour.

The third problem is in the final else branch, where the response has no usable data. It only calls showNoData. For operation 61, the forms-by-location search view and the ivMoreFormLocation icon are probably disabled while the request is in flight. The success path presumably re-enables them, but this branch never does, so the user is stuck with dead controls after an empty result. In that branch, when OPERATION_TYPE is "61", I re-enable the search view through enableSearchView and set the icon enabled. I look both up through rootView with safe calls, so a missing view does nothing. I still need to check that enableSearchView has the signature I expect, and whether other operation types have the same lock-up.

Nothing else in the file should need to change for these fixes. The old keyboard block is deleted outright rather than left alongside the new one, so the listener is registered only once.

Tests should cover three cases. First, recreate the fragment's view (for example, detach and reattach) in dual-pane landscape, then toggle the keyboard. The snagging card on the current view should hide and reappear, and no stale listener should throw or act. Second, deliver a rename response for gadget "1" and "2" while gadgetNameList is null or has fewer than two entries. There should be no crash, and the visible name should still update. Third, return an empty response for operation 61 and check that the search view and the more button are enabled again.